The node-emitting composables check the composer's applier through a call with an unclear name, `PlaybackStateCompat()`, against an unclear type, `dismiss`. This guard should use the composer's applier accessor and the Compose runtime `Applier` type instead, so the intent reads plainly and matches the other layout call sites.

Right now `ScopedContentInvoker` calls `composer.PlaybackStateCompat()` and tests whether the result is an instance of `app.ui.dismiss`. If it is not, it calls `ComposablesKt.invalidApplier()`, and then goes on to `setPrimaryBackground()` and node creation. The guard is meant to confirm that the composer holds an applier of the expected type before a node is emitted. With those names, nobody can tell that this is what it does. I want it to use `getApplier()` and `androidx.compose.runtime.Applier`, and to import that type in place of `app.ui.dismiss`.

The same guard appears in `ContentInvoker`, `CloseButtonsKt`, `ScannerInstructionBoxKt`, `RenderFunctions$Content`, and several `ComposableSingletons` and preview lambdas. All of them need the same switch, plus their guard comments, where they have them, rewritten to name `getApplier()` and `Applier`. Otherwise the call sites drift apart. I still need to check that `getApplier()` exists on these composer types and that nothing else still imports `dismiss`. A test should show that `invalidApplier()` is called only when the applier is not an `Applier`, and that composition of these layouts still goes through normally.